The holds view model uses `flatMapLatest` on the reload flow to rebuild the paging stream. That operator is marked as an experimental coroutines API, so the build emits an opt-in warning, or fails where warnings are errors. The opt-in should be acknowledged explicitly, with behaviour left as it is.

In `HoldsViewModel`, `holdsFlow` maps the `reload` MutableStateFlow with `flatMapLatest`. Each emission makes a new `Pager` with `PAGE_SIZE` over `getHoldsUseCase()`, and the result is cached in `viewModelScope`. `flatMapLatest` carries the `ExperimentalCoroutinesApi` requirement, and nothing here opts in, which is why the compiler complains. The logic itself is fine. Only the opt-in is missing.

I'll put `@OptIn(ExperimentalCoroutinesApi::class)` on the `holdsFlow` property and add the import. That keeps the acknowledgement next to the one place that uses the experimental operator. I'm not choosing a file-level or class-level annotation, and not a module-wide compiler flag, because those would hide future experimental uses elsewhere. Rewriting the reload mechanism without `flatMapLatest` would change behaviour only to silence a warning. Runtime behaviour stays the same, so there is nothing new to test. A clean compile with no opt-in warning is the check, and existing reload or paging tests, if there are any, should still pass.